The chat home screen still reaches local storage through the old AppDataManager singleton. Meanwhile the surrounding fragments (friend circle, road signs, home quotes) are moving to one shared database manager. Chat should use the same shared store as the rest of the app, so that there is a single database entry point and no divergent access path.

Today ChatHomeFragment keeps a field of type AppDataManager. In onCreateView it fills that field from AppDataManager.getInstance with the application context. The other fragments in this refactor take their singleton from DatabaseManager.getInstance instead. That is true of FriendFragment's getDatabase, the cacheDb in RoadSignsFragment, and HomeMainFragment, whose quote store also moves over from QuoteDbHelper. If chat is left on the old class, the app keeps two storage entry points and the old one cannot be retired. The fix is to point the import, the field type and the getInstance call at DatabaseManager. I keep the application context, as before, and leave the rest of onCreateView alone.

What I still need to check is every call on database in this fragment, for example topic loading or deleted-topic handling. Each method it relies on must exist on DatabaseManager under the same name and signature. HomeMainFragment shows that some methods were renamed during the move, for example saveQuotes becoming replaceMyStocks, so I can't assume chat's calls carried over unchanged. A test should pin down that the chat home still loads and persists topics through the shared instance, and that chat reads back what it has just written.